The user privacy manager does not build against the current libraries and utilities. Its permission check, privacy popup setup, popup dismissal and preference write all call methods with unclear one-letter names, or `PrefsUtils.putString`, which the preferences utility no longer offers. The privacy flow must compile and behave as intended again. The popup must not close on back press or outside touch, and agreeing must close it and record consent.

Right now `UserPrivacyManager` checks permissions through `k.a(...)` and builds the popup with a chain of `.e(true)`, `.a(false)`, `.b(false)`, `.a(view.h())`. It closes the popup with `view.s()` and saves the entity with `PrefsUtils.getInstance().putString`. None of these match the APIs the project now uses. XXPermissions exposes `isGranted(Context, String[])`, which the new `PermissionHelper` already calls. XPopup's builder uses descriptive names, and `PrefsUtils` stores strings through `put(String, String)`. The sibling login and reminder code are moving to the same names.

I'll map each call to its intended meaning rather than wrap the old names. The popup is destroyed on dismiss and ignores back press and outside touch, and `asCustom(view).show()` replaces the unclear trailing call. Consent still goes through `view.dismiss()` and then `setAllowed(true)`, in that order. The permission check keeps its null/empty guard and try/catch, so an empty array or a thrown exception leaves `permitted` false. A test should confirm that the popup survives back and outside taps. It should also confirm that agreeing sets the allowed flag and that the saved JSON reads back under `versionKey`.